HiltBaseActivity builds on a superclass and overrides methods whose names (b.h_2, p, i, j) say nothing about their purpose. Readers cannot tell what the Hilt activity base depends on, and MainActivity still extends the plain activity class rather than the Hilt base. The base should be expressed in terms of the standard AndroidX activity API so it is readable and can host MainActivity.

Right now HiltBaseActivity extends b.h_2. In its constructor it calls p with a ContextAvailableListener. It overrides i to wrap super.i() through DefaultViewModelFactories.getActivityFactory. When the SavedStateHandleHolder is invalid, it feeds the holder extras from j(). These calls line up with what ComponentActivity offers: p is addOnContextAvailableListener, i is getDefaultViewModelProviderFactory, and j is getDefaultViewModelCreationExtras. So I plan to extend androidx.activity.ComponentActivity and call those methods by their real names. A wrapper or alias layer would only add indirection over an API that already exists. The behaviour stays as it is: the listener is registered in the constructor so it runs before onCreate, extras are supplied only when the holder is invalid, and other ViewModels still fall back to the default factory.

Other files have to move with this. ContextAvailableListener needs to implement OnContextAvailableListener and take onContextAvailable(Context) in place of a(b.h_2). MainActivity can then extend HiltBaseActivity. The retained builder's precondition should become Preconditions.checkBuilderRequirement. A test should check three things. First, injection happens exactly once, before onCreate. Second, a Hilt-mapped ViewModel is created from the graph while an unmapped one still works. Third, a valid holder keeps its existing extras.